The history list's status colouring calls a text-colour helper by a name that doesn't match the shared helper other screens use. Canceled and Closed requests should keep their red status text. All call sites should go through one consistently named helper so the adapter compiles and stays uniform.

In the adapter's bind logic, a request whose status equals "Canceled" (case-insensitive) gets "Canceled On" and a light_red status colour. A "Closed" request gets "Closed On" and holo_red_light. Both colour the text through RecyclerLayoutHelper.setTextColorRes. Other screens use different names for the same job: the UAE authentication fragment calls setTextColorRes, and the schedule delivery fragment calls applyColor. The helper class is settling on a single setTextColor(TextView, int colorRes), which resolves the resource with ContextCompat.getColor against the view's own context. So any call site using an older name stops compiling.

I'm renaming both calls here rather than keeping alias methods in the helper, because aliases would leave three names for one behaviour. The arguments stay colour resource IDs, not resolved colours, which is what the helper expects. Passing an already-resolved int by mistake would give a wrong colour or fail at runtime, so each argument needs checking. The same rename is going into the other fragments. A test should check that a Canceled or Closed row shows the matching label and the expected resolved colour.